The grouped grade dimensions go stale. After the first time they are built, the per-dimension counts are kept for the life of the helper, while the grade list itself is read again on every call. If the grades change (added, removed, or moved to another dimension), the grouping still uses the old counts. Items then land in the wrong group, and it can fail with an out-of-range index when the list gets shorter. The grouped select items should always match the current grades, with the counts and the list taken from the same read.

Today `getDimensoesPorGrade` reads the list with `getGrades()` and then walks the counts from `getMapa()`. It uses each entry's value as the length of a run over the sorted list, with `quantidade` as the start index. `separaGrades` fills `mapa` only while it is empty. After the first fill it returns the stored counts and never looks at the grades again. So two reads can disagree. The list is fresh every time, but the counts come from whatever was there the first time. If the list shrinks, `listaGrades.get(i)` can run past the end. If it grows or changes dimension, items are grouped wrongly or dropped silently.

My fix is to stop caching. `separaGrades` will start from a new `LinkedHashMap` on each call, so the counts keep their insertion order, and rebuild from `getGrades()`. Clearing the old map would also work, but a fresh instance is simpler. I could have `getDimensoesPorGrade` keep calling `getGrades()` itself. That would still be two separate reads, and they might differ. So I call `getMapa()` first and then use the `grades` field, which should hold the list from that same read. This depends on two things I still need to check. First, that `getMapa()` really goes through `separaGrades`. Second, that `getGrades()` stores its result in `grades` rather than only returning it. If either is false, `grades` could be stale or null, and the counts would again come from a different read than the list.

Edge cases: if the grades are empty or null, the new map stays empty, the outer loop does not run, and the method returns an empty collection without touching `listaGrades`. The handling of runs does not change. A change of dimension stores the finished run and starts the next one at 1, and the last run is stored after the loop. Rebuilding on every call costs one more read of the grades per call. That seems acceptable for a select-item builder, but I should check whether `getMapa()` is called often elsewhere.

A test should build the grouping, change the underlying grades, and call `getDimensoesPorGrade` again. The second result should reflect the new grades. When the list has shrunk, the second call must not throw an index error. One call on a list such as two grades of dimension 1 followed by three of dimension 2 should give groups covering indices 0–1 and 2–4.